The IMEI handling in MotoMultiSIMDeviceInfo uses a raw ArrayList, so the compiler gives unchecked and rawtype warnings, and every caller has to cast elements to String by hand. Please make the IMEI list properly typed so the code compiles cleanly, reads more clearly, and gets compile-time checks on what goes into the list. Runtime behaviour must not change.

Right now getImeiList returns a raw ArrayList and builds it with a raw new ArrayList(). Both consumers, the per-slot IMEI lookup and getMeidForGSM, call get and cast the result to String. The casts hide the element type. If anything other than a String ever went into the list, the failure would only show up at runtime as a ClassCastException, and the raw types add compiler warnings. The list is only meant to hold IMEI strings, so I'll declare it as ArrayList<String> in the method signature, the local in getImeiList (using the diamond), and both call sites. Then I can drop the casts.

I'm not switching the return type to List or another collection. Keeping ArrayList keeps the change minimal and leaves the signatures the callers rely on as they are. Logic stays identical: size 1 returns index 0, size 2 indexes by slotIndex, anything else gives "". The MEID path still trims the last character when the length minus one is positive. One thing to check is that whatever getImeiList adds to imeis, presumably from invokeMethod results, is really a String or is converted to one; otherwise the add won't compile with the typed list. Existing tests on slot lookup and MEID derivation should pass unchanged. The main check is that the build is clean.